The password list adapter still depends on the old util.ColorUtils helper and the item's isVisible property. The shared colour helpers and the PasswordItem model now use different names elsewhere, so the adapter no longer lines up with them. It should use the current colour palette utility and the item's current visibility property. Masked-card shadows and reveal toggling should behave exactly as they do now.

Today PasswordListAdapter builds its masked-card shadow colour in init. It takes ColorUtils.themeColor(context) and passes it to ColorUtils.blendColors with Color.BLACK at 0.45f. On bind, it flips item.isVisible when updateVisions is true, then picks the icon and text from that flag. The fragment already imports app.util.ColorPalette and uses ColorPalette.getPrimaryColor. It has also moved from item.getId() to item.id. That suggests the model and the utilities are being moved to new names across the package. Probably the old util.ColorUtils import and isVisible are going away, so this file has to follow.

I'll swap the import to app.util.ColorPalette. I'll call ColorPalette.blendColors(ColorPalette.getPrimaryColor(context), Color.BLACK, 0.45f), keeping the same 0.45f ratio and black target. I'll rename isVisible to visible, both where it is toggled and where it is read. The visibility state stays on the item, not the holder, so a revealed row stays revealed after recycling. I still need to check that ColorPalette.blendColors exists with that signature, and that getPrimaryColor returns the same theme colour themeColor did. A test should pin down that a tap toggles visibility, that a plain rebind keeps it, and that the shadow colour is unchanged.